Several of the generated activity subclasses carry dead initialisation code. Each constructor builds a HashMap that nothing keeps. The init methods call getSystemService for the layout inflater, sometimes twice, and throw the result away. They also call MainApplication_.getInstance() without using what it returns. Some doc comments point to methods by unclear one-letter names such as "l" and "g". This should be cleaned up across these activities so the binding code reads plainly, with no change to behaviour.

In this audio player activity the constructor does `new HashMap<>()` and drops the result. injectDependencies, once it registers the listener, fetches the "layout_inflater" service into two locals that are never read and calls MainApplication_.getInstance() and ignores it. Only registerOnViewChangedListener and loadIntentExtras do real work. The same pattern appears in the activities list, login, projects list, web content and gallery slider classes. I'll remove it from all of them in one pass so they stay consistent.

I'm dropping the unused statements rather than keeping them and storing the results, since nothing reads them. The constructor then has nothing left in it, so I remove it and let the implicit default constructor take over. With those gone, the LayoutInflater, MainApplication_ and HashMap imports go too. The one thing to confirm first is that MainApplication_.getInstance() has no side effect these activities depend on, such as lazy initialisation. If it does, it belongs somewhere explicit. The order stays the same: registration still comes before loadIntentExtras, so audioPath and audioTitle are set before the views are bound and initPlayer reads them.

I'll also fix the doc comment on internalFindViewById so it names onViewChanged instead of "l", and fix the comment in the activities list that says "g" instead of startForResult. A test should check that the audio activity still gets its path and title from the intent extras and that the player widgets bind after setContentView. It should also check that the other activities still bind their views and read their extras.